Looking up the most recent file in storage sometimes returns a folder marker, such as an empty object whose key ends in "/", because it is newer than the real files. File listings should only return files. Download streams should also be closed reliably, even when a write fails.

In GCSReader the listing loop skips an item only when isDirectory is true and the name lacks a trailing "/". When we want files, it never filters anything, so a zero-byte "folder/" object can win a most-recent-file search just by being newest. S3Reader has the same one-sided check on isDir. The fix is to make the filter symmetric: skip whenever isDirectory differs from whether the name ends in "/". That keeps directory searches as they are and drops markers from file searches. The contract test should add a newer marker under the same prefix, then assert that mostRecentFile with a null prefix still returns gc-new.log. A short sleep ensures the marker really is newer.

While here, the GCS download path opens a FileOutputStream and closes it and the response by hand, so an exception from readAllBytes or write leaks both. I'll put the response and the stream in try-with-resources. The S3Writer and MonitoringToolsLoader stream handling probably needs the same treatment.